The scroll-animation branch of MultiActionLambda casts its running total to the opaque kotlin.jvm.internal.v_2 and reads a field named X. It should use the standard Kotlin float reference holder, kotlin.jvm.internal.Ref.FloatRef, and its element field. That makes the code readable and lets it work with the real runtime type that callers pass in.

In the else branch, the code casts `state` to `kotlin.jvm.internal.v_2`. It treats `X` as the amount earlier frames already applied. It clamps the animated value against `scale` and dispatches `clamped - X` to the scroll. If the scroll used less than the delta, or the value was clamped to the limit, it calls `animationScope.a()`. Then it advances `X` by the full delta. `v_2`/`X` is an unclear name for what is really a captured mutable float. The same type also appears in the ComposeContent drag-scroll path and in tests.

I am swapping in `Ref.FloatRef` and `element` directly rather than adding a wrapper. The arithmetic, the cancel condition, and the full-delta advance all stay exactly as they are. This is purely a type rename. The tests in MultiActionLambdaTest and ComposeContentTest build the holder themselves, so they have to construct `Ref.FloatRef` and read `element`. ComposeContent gets the matching cleanup. Other users of `v_2` probably need a look too. The tests should keep pinning the dispatched delta, the canceled flag, and a final total of `10f + delta`, including the case where the scroll consumes only part of the delta.